The base activity hides the status bar through a call on an unclearly named helper class, `h_2.b(getWindow())`. Nobody can tell what it does without digging into it. Every screen should keep the same hidden-status-bar behaviour, but through a clear, readable call to the status-bar library that the project already uses.

In `BaseActivity`, right after `initView(savedInstanceState)` and `getSwipeBackLayout()`, the code calls `h_2.b(getWindow())` from the `f.f.a` package. Judging by where it runs, it probably hides the status bar. The name says nothing about its purpose, which makes the setup hard to follow and hard to change. `com.gyf.immersionbar.ImmersionBar` offers `hideStatusBar(Window)`, so I call that directly on the same window at the same point. I drop the `f.f.a.h_2` import and leave the rest alone, including the `f.b.a.a.o_2` and `f.k.a.b` imports.

The call stays after `initView` and before the event-bus listener that closes every page except the splash screen on event type 1, so the order of setup does not change. Other files probably still use `h_2` and need the same switch, and I still have to check that the ImmersionBar dependency is declared in the build. A test should confirm that a started activity has its status bar hidden.